The member details screen and the member list have no way to show a circle member's status. The app should say whether a member is asking for help (SOS), is limited, is not sharing their location, or is fine. Each case should use its own localized string. The details screen also needs its call action. Without this, people cannot tell at a glance whose location actually reaches the circle.

The shared ComposeHelpers class holds the helpers the screens call, but nothing in it decides a member's sharing state or status line. I'm adding sharingState, which maps a ChatInfo onto the new SharingState enum. A limited member counts as LIMITED first, whatever getSharing() says. Otherwise the member is SHARING or NOT_SHARING, depending on getSharing(). statusText builds on it in a fixed order. An "sos" status wins over everything, then limited, then not sharing, and otherwise the ok string, resolved through ComposeUtils.stringRes. I'm keeping the precedence in one place so the list and the details can't disagree. The "sos".equals form also handles a null status without a check.

The member screens also need a composableLambda wrapper that builds a ContentLambda. They need a lazily filled callIcon slot too, which sits next to the directions and message icon caches that live elsewhere. The four member_status string resources must exist. Tests should cover the precedence: SOS while limited still reads SOS, and a limited member who has sharing on reads limited.